The player screen binding class (PlayerScreenBinding2) does not build against the standard AndroidX data binding and lifecycle libraries. It takes a binding component of an unclear type `s.l.d`, reads LiveData through an unclear `d()` method, and sets label text through an unclear `s.i.a.F` helper. None of these match the public library API. It also ignores generic variable assignment, so setting the view model by its BR id does nothing. The class should compile against the real APIs, accept a view model set by id, and keep its current display behaviour.

Today the constructor takes an `s.l.d` component and passes it to `ViewDataBinding.i(...)` to look up the views. The `executeBindings` work reads `intValueData`, `countData`, `messageData` and `pathData` with `d()`. It pushes `path` and `message` into `rightTimeText` and `endLabel` through `s.i.a.F`. None of these names are part of the public data binding or LiveData surface. The public equivalents are `DataBindingComponent`, `LiveData.getValue()` and `TextViewBindingAdapter.setText`. I want to use those.

The file still calls `i`, `o` and `r` on the base class. Rewriting every one of those to public names such as `mapBindings` and `safeUnbox`, as the prompt dialog binding does, would mean touching the whole class hierarchy. This class extends `PlayerLayoutBinding2`. The tag edit and image detail bindings take the same route, so I'll import `ViewDataBinding` from `app.databinding.compat`. That class probably keeps those short helpers on top of the real library. I still need to confirm it exposes `i` and `o` with the signatures used here. I also need to confirm that `PlayerLayoutBinding2` now takes a `DataBindingComponent` in its constructor.

Behaviour should not move. If the view model or a LiveData is null, `message` and `path` stay null and are still handed to `setText`. `progress` and `max` go through `o`, which probably unboxes null to zero. I should check that in the compat class. The dirty-flag masks are unchanged. So is the ordering that sets the SeekBar max before the progress, which stops a new progress above the old max from being clamped.

The missing piece is `setVariable`. Generic callers use it to assign variables by BR id. I'll override it to accept `com.dramelin.ugotoru.BR.viewModel`, cast to `ThumbnailEditorViewModel`, call `setViewModel`, and return true. Any other id returns false. Passing the wrong object type under that id will throw a cast exception. That is acceptable because it signals a caller bug. I need to check that the generated BR class in that package has a `viewModel` field.

Tests should cover these cases. `setVariable` with `BR.viewModel` stores the model and returns true, and an unrelated id returns false. After binding, the two text views show the LiveData strings, or empty when the values are null. A progress larger than the old max survives because max is applied first.